The feedback list adapter finds its row layouts and child views through the project's separate holder classes for IDs, `IdRes` and `LayoutIds` in the core package. It does not use the Android-generated `R` class. Sibling adapters in the same module do the same, and so do `StringIds` and `DrawableIds`. This indirection is now being retired across the codebase. Each adapter should reference layouts, view IDs, strings and drawables through the core package's `R` class, with no change to how rows look or behave.

Today `FeedbackAdapter` handles two row types in its view-creation switch. For `TYPE_MY_FEEDBACK` it inflates `LayoutIds.feedback_answer_item` and looks up `IdRes.feedback_my_icon` and `IdRes.myFeedback`. For `TYPE_ANSWER_FEEDBACK` it inflates `LayoutIds.feedback_ask_item` and looks up `IdRes.feedback_answer_icon` and `IdRes.answerFeedback`. The holder classes look a little crossed: `FeedbackAnswerHolder` goes with the "my feedback" row and `FeedbackAskHolder` with the answer row. That is odd, but it is outside this task and I leave it alone. The only point of `IdRes` and `LayoutIds` here is to carry resource integers. Going through them means every new view needs an extra constant kept in sync by hand.

I am replacing both imports with `com.lanveria.texaspoker.core.R` and switching every reference to `R.layout.*` and `R.id.*` under the same names. I could have made the holder classes alias `R` values, which would cut the churn. That would keep the very layer we want to drop, so I will edit the call sites directly. The MTT rewards, blinds and ranks adapters get the same treatment, including their `StringIds` and `DrawableIds` uses.

The name match is the main risk. Each constant has to exist under the same name in the generated `R`, including the mixed-case `myFeedback` and `answerFeedback`. Otherwise the build fails, so compiling is the first check. It is probably also worth confirming that `R` is really generated in the core package. After that, the remaining holder classes need a look for other users before they can be deleted. A smoke test should inflate both feedback row types and confirm that the icon and text views resolve to non-null values.